The date helper that turns a "yyyy-MM-dd HH:mm:ss" string into a millisecond timestamp is misspelled as covertToTimeStamp. It sits beside correctly spelled siblings such as convertToWeekId and convertYearId, so it is hard to find and easy to mistype. Rename it to convertToTimeStamp, which the callers must then use. All callers need to move to the new name so the project still builds, and the parsing behaviour must stay exactly as it is.

In this district statistics screen, every use of dataTime goes through DateUtil.covertToTimeStamp before the result reaches convertToWeekId, convertTomonthId or convertYearId. That happens in getWeekId, in the branch that builds the name and jsonTime entries, and in initPeriodList. The helper parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a parse failure it prints the stack trace and returns 0 rather than throwing. The only problem is the name: "covert" instead of "convert", which breaks the naming pattern of the neighbouring methods.

I prefer a plain rename over a correctly named wrapper that keeps the old name alive. A wrapper would leave two names for one thing, and the misspelled one would stay in use. Renaming the method in DateUtil means every caller has to change in the same step, or compilation fails. The callers I know of are the invite history screen, HomeFgt's server time handling, MessageBeen's wasted_time, send_time and expire_time parsing along with its comment, MainTabAty's current time and upgrade window formatting, and MessageTest. I still need to search the project for any other reference, including comments and reflection-style string uses, although a string reference seems unlikely.

Nothing about behaviour changes. The body of the method is untouched, so the return-0-on-failure edge case carries over as it is. Existing tests, such as the one that derives expiry from expire_time, should pass once they use the new name. A small direct test could pin a known "yyyy-MM-dd HH:mm:ss" string to its expected timestamp and check that unparseable input still yields 0.